MarketSummaryView fails to compile because it reads names from LayoutSmartSummaryBinding that the binding does not have: clNorth, clNorthMainNetInflow, clOverView, title, ftNorth, limitUpBinding and tvNoTrade. The binding exposes the same views only under its own names, such as cl1 to cl3, tvTitle1, tvTitle2, inLimitUp1 and tvIntroduce2. It should also offer the names the view expects, so the smart summary screen builds again without any change to its layout or behaviour.

LayoutSmartSummaryBinding takes the root LinearLayout and child views in its constructor and stores each under its own field name: cl1, cl2 and cl3, tvTitle1, tvTitle2, inLimitUp1, tvIntroduce2 and the others. MarketSummaryView reads different names for the same views. I could rename the existing fields, but any other code that uses cl1 or tvIntroduce2 would then break. I could also look the views up again with findViewById, but these views are already passed into the constructor. So I am adding extra final @NonNull fields that point at the same objects: clNorth, clNorthMainNetInflow and clOverView to cl1, cl2 and cl3, title to tvTitle1, ftNorth to tvTitle2, limitUpBinding to inLimitUp1, and tvNoTrade to tvIntroduce2. I will note the mapping in a comment. LayoutJalveVanBinding already does the same, where tvNoTrade goes to valueText.

The one real risk is matching names in the wrong order. cl1 to cl3 follow the sorted ids clNorth, clNorthMainNetInflow, clOverView. I take tvIntroduce2 to be the no-trade label by analogy with value_text_8 in the jalve van binding, but that still needs a check against the layout XML. A test should bind the inflated layout and assert that each new field is the same instance as its source field, for example clNorth == cl1 and tvNoTrade == tvIntroduce2.